The grid-aggregation layer's native bridge class declares nothing, so the Java LayerGridAggregation wrapper cannot reach the engine. Users cannot read or change the grid type, cell width and height, colour range, colorset and colour type, weight field, aggregation function, grid line and label styles, or label visibility, and they cannot refresh the aggregated data. The wrapper's whole surface needs working engine entry points.

Right now LayerGridAggregationNative has only its private constructor and no native methods. Any wrapper call that expects an engine entry point has nothing to bind to. I will follow the same pattern as the sibling bridges, LayerGroupNative and SldManagerNative. Every method is public static native, and the first argument is the long handle of the layer object. Styles and colorsets travel as a second long handle. Colours, the grid and colour types, and the width and height travel as ints. The weight field and aggregation function travel as Strings. jni_IsLayerGridAggregation returns a boolean, and jni_UpdateData returns nothing.

The JNI symbol names have to match what the engine exports, so the method names and signatures must match that export table exactly. I will not rename them to read more nicely. I still need to check the wrapper class. It should map the int codes to its enums and wrap the returned style and colorset handles. It should also handle a zero handle coming back from a getter. A test should at least load the class and confirm, by reflection, that each declared native exists with these parameter and return types. Where a native engine is available, it should also round-trip one setter and getter pair, such as the grid width.